The messaging notification action injector is written against types with unclear short names (g.i.j.Action, g.i.j.Builder, g.i.j.RemoteInput, o.v.c.Intrinsics) and sets fields such as builder.b, actionBuilder.f and actionBuilder.d directly. That makes the code hard to read and review, and ties it to internals instead of the public NotificationCompat, RemoteInput and Kotlin Intrinsics APIs. Express the class in terms of those public APIs so the direct-reply action is built in a readable way. Its behaviour must stay the same: the same remote input key, the null label for an empty message, generated replies allowed, and the same parameter checks.

Right now, when allowDirectReply is true, execute builds a reply action and pushes it straight into builder.b, a list whose role I can only infer. createReplyAction constructs a RemoteInput through its full constructor. It passes the key "com.oblera.domain.messaging.getUi.utils.ReplyAction", a label that becomes null when the message is empty, null choices, true, a fresh Bundle and an empty HashSet. It then creates the remote-input list on actionBuilder.f if that list is missing, adds the input, sets actionBuilder.d to true and calls a(). The null guards call Intrinsics.throwParameterIsNullException. None of these names say what they do, so the class can't be understood on its own.

I want every one of these to become the obvious public call. The imports become androidx.core.app.NotificationCompat.Action, NotificationCompat.Builder, androidx.core.app.RemoteInput and kotlin.jvm.internal.Intrinsics. builder.b.add becomes builder.addAction. The RemoteInput constructor becomes RemoteInput.Builder with the same key and setLabel(...).build(). The lazy list handling plus the add turns into addRemoteInput. The flag d turns into setAllowGeneratedReplies(true), and a() becomes build(). The existing checkExpressionValueIsNotNull message strings already spell out these exact chains ("builder.addAction(create…", "remoteInputBuilder.build()", "…atedReplies(true).build()"), which confirms the mapping.

I could keep the six-argument RemoteInput constructor and only swap the import. The builder is the intended public entry point, though, and it already defaults to no choices, free-form input allowed, empty extras and no allowed data types. Those are the values the constructor call passes explicitly, so I'll use the builder and set only the label. That the builder defaults really line up with true, null, an empty Bundle and an empty set is the assumption I most need to check against the library version in use. The key string and the empty-to-null label rule must stay exactly as they are, because whatever reads the reply must use the same key. The java.util.ArrayList and HashSet imports may end up unused and deserve a look.

For the null guards I'll call Intrinsics.checkParameterIsNotNull(value, name) inside the existing null branches. The call only runs when the value is already null, so it throws just as the old helper did. The exact exception type probably depends on the Kotlin stdlib version and is worth confirming. In the constructor the trailing throw null stays and is unreachable in practice. In execute nothing follows the check, so the behaviour is still to throw before touching the builder.

The change can't stop at this file. The NotificationActionInjector interface's execute signature has to take and return NotificationCompat.Builder. MessagingNotificationActionInjectorBefore19 needs the same import and null-check treatment. DefaultMessagingNotificationCreator has to switch its builder type and use build(), setAutoCancel and setDefaults. The dismissal receiver and other classes using Intrinsics, StringsKt or Timber in the same style need the same treatment so the module stays consistent. Any remaining references to the g.i.j or o.v.c types elsewhere in the project still need a search.

A test should pin down that with allowDirectReply false the builder comes back with no new action. With it true there should be exactly one action carrying the ic_send_message_24dp icon and the message as its title. That action should have allowGeneratedReplies set and hold a single RemoteInput keyed "com.oblera.domain.messaging.getUi.utils.ReplyAction" that allows free-form input and has no choices. The test should also check that an empty message gives a null label rather than "", and that passing null for builder or any constructor argument throws.